Tapping an ad link whose scheme is not http-based (for example a market or custom app link) crashes the ad screen when no installed app can open it. Such a link should simply be ignored so the ad page keeps working and the user is not thrown out.

Right now, in the URL-loading override of AdWebViewClient, any URL whose scheme doesn't start with "http" gets wrapped in an ACTION_VIEW intent, stored in adActivity.viewIntent, and passed to adActivity.startActivity, and then the method returns true so the WebView won't load it. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so an ad linking to a scheme with no handler takes down CloseActivityWithNetAdds.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and drop the link quietly, while still returning true. Letting the WebView load an unknown scheme would only produce an error page. Resolving the intent beforehand through the package manager would also work, but catching the exception covers the race and keeps the change small. I'll update the class comment to say that such links are dropped. A test should check that a URL with an unhandled scheme returns true without throwing, and that an http URL still loads in the WebView.